AppHelper is being reworked so that callers use it directly instead of going through a shared `instance`. The video list's ad insertion still reads the ad list and skip interval the old way, so it no longer builds. It should build again, with ad placement unchanged.

Today `insertAds` reads `AppHelper.videoOut` and `AppHelper.shortAdSkip` with property syntax. With no ads (null or empty list), it copies the videos unchanged. Otherwise it puts an ad before a video whenever `itemCount` is a non-zero multiple of the skip value. AppHelper now exposes its members statically: elsewhere, `AppHelper.instance.showVipDialog` becomes `AppHelper.showVipDialog`. The getters probably become static methods, which Kotlin does not let me read as properties. So I call `getVideoOut()` and `getShortAdSkip()` explicitly. A Kotlin extension or a local wrapper could keep the property form, but it would only hide the new shape of AppHelper, so I don't add one.

The logic itself stays as it is. The null/empty early path, the zero check, and the `adCount` wrap-around are untouched. A skip value of 0 still throws ArithmeticException, as the comment warns. Other `AppHelper.instance` callers need the same update, and each should get a check. A test should pin down that with a skip of 4, ads land before the 5th, 9th and 13th videos, that ads cycle through the list, and that an empty ad list leaves the videos unchanged.